The comment input view model still reaches its reactive plumbing through names nobody can read: types like sd.b_2, uc.i_2, yc.a_2, rd.a_2 and xc.a_2, and calls like c, Y, O, b0 and e. The messaging service, the archive repository and the preview card repository are moving to the standard RxJava and RxAndroid names, and this class has to follow. Otherwise its public observable getters and subscribeRequest keep exposing those odd types to callers, and the code stays hard to review. Behaviour must not change: the same emissions, the same thread handling, and release still cancelling work.

Right now the view model holds a disposable container built with yc.a_2(). It has five subjects made with sd.b_2.m0(): hide stickers, post id, show gifs, show images and sticker pack. Their getters return sd.b_2. Emissions go through c(...). Subscriptions are chained with b0, O and Y and then added with c. release() calls e() on the container. subscribeRequest takes a uc.i_2 of Result. None of this tells a reader what happens. The repositories this class talks to are switching to io.reactivex types, so the onCardLoaded and getLinkPreview results will soon be plain Observables, and this file should speak the same vocabulary.

I plan a straight rename to the standard API and nothing else. The container becomes a CompositeDisposable, with add in place of c and clear in place of e. The subjects become PublishSubject.create(), and emitting becomes onNext. Reading the chains the way the other files read them, b0 on rd.a_2.b() is subscribeOn(Schedulers.io()), O on xc.a_2.a() is observeOn(AndroidSchedulers.mainThread()), and Y is subscribe with a success and an error callback. I keep clear() rather than dispose() in release, so the container stays usable if the view model is reused afterwards. The KDoc on subscribeRequest names the old scheduler holders, so I reword it to name Schedulers and AndroidSchedulers.

One option would be to narrow the getter return types to Observable, which would hide onNext from callers. I am not doing that here. cancelEdit itself emits through getPostIdObservable().onNext(...), and callers elsewhere may push into these subjects too, so narrowing would be a separate change in behaviour. The getters stay subject-typed, just with the readable type.

Ordering has to stay exactly as it is. In loadCardPreview, subscribeOn comes before observeOn. In subscribeRequest, observeOn comes first and subscribeOn second. subscribeOn affects the upstream wherever it sits, so both chains still run the work on io and deliver on the main thread, but I won't reorder either one. loadLinkPreview subscribes with no schedulers of its own. It probably relies on the repository applying them inside getLinkPreview, so I leave it bare. Its error path still publishes to messagePipe, and commentDraft.setUrl(target) still runs after subscribing.

Other code has to change with this. Every caller of hideStickersObservable, getPostIdObservable, getShowGifsObservable, getShowImagesObservable and getStickerPackObservable, and every caller of subscribeRequest, must compile against the new types. Any of them that still pass the old wrapper type into subscribeRequest need a look. The interfaces behind previewCardRepository must return io.reactivex Observables as well, and the service layer is being moved the same way. The imports for Observable, AndroidSchedulers, CompositeDisposable, Schedulers and PublishSubject go at the top of the file.

A test should pin down the observable behaviour, since that is what must survive the rename. When previews exist and no refresh is asked, showGifsIfNeeded and showImagesIfNeeded emit on the show-images subject. Otherwise they emit on the show-gifs subject, with MediaKind.GIF or MediaKind.IMAGES as appropriate. cancelEdit emits editCommentId on the post id subject and true on the hide-stickers subject. onStickerPackSelected forwards its pack. With trampoline schedulers, subscribeRequest should call the success callback for a Success result and the error handler on an error. After release(), a pending subscription from subscribeRequest should no longer deliver.